The pedometer handler in the starter module no longer lines up with the service it talks to. When the step count changes, it reads whether an alarm is armed and stamps the service's last location time, but it reaches for those two service fields by names the service class probably no longer exposes, so the starter code fails to build against it. The step-change handling should work as before: decide whether an alarm is armed, grant wake-lock permission when needed, and refresh the service's last location time, with log lines reporting that time.

In pedometer_SensorChanged, when _currentstepcount differs from _steps, the code checks Common.Not(svc_service.alarmarmed). If no alarm is armed, it sets svc_service.Wakelockperm, logs, and calls setPartiallock on the service with True. When an alarm is armed, it assigns DateTime.getNow() to svc_service.lastLocationTime and logs that value with the "time" formatter, and finally stores _steps into _currentstepcount. The trouble is the two field names: the svc_service class, now a separate hand-maintained Java class, probably declares these process globals in the underscore-lowercase style used elsewhere in the project, as _alarmarmed and _lastlocationtime. I still need to confirm the exact declarations in svc_service before relying on them.

The fix is to point the starter at those names: read svc_service._alarmarmed in the condition, write svc_service._lastlocationtime, and read the same field in the log message so the logged time is the one just stored. I'd rather change the caller than add alias fields with the old names in the service, because two fields for one value could drift apart, with other readers seeing a stale timestamp or armed flag. Wakelockperm is accessed under that exact name both here and in the log strings, so I leave it alone, and the setPartiallock call by name through CallSubNew2 is unaffected.

Other modules that read the armed flag or the last location time by the old names probably need the same change; I should search the project for alarmarmed and lastLocationTime. A test should pin down that after a step change with no alarm armed, the wake-lock permission is set and a partial lock requested, and that after a step change with an alarm armed, the service's _lastlocationtime holds the new time, and the log line prints that same value.